The Cheese Warden entity is registered, but the game has no attributes for it, so it cannot be spawned. It also has no model layer or renderer on the client, so it cannot be drawn. It should spawn with its own attribute values and goals, and render with the Warden's body and the mod's cheesewarden texture. A dedicated server must never load client-only classes. The main test class should also check the entity's registration the same way it checks every other registry entry, and read more consistently.

Right now the `CheeseMod` constructor only attaches the deferred registers (blocks, items, entities, tabs and the three fluid registers) to the mod event bus. Nothing answers `EntityAttributeCreationEvent`, so the `CheeseWarden` entity type exists in the registry but has no attribute supplier. Nothing registers a layer definition or renderer for it either. The existing test only confirms the entity type's registry key by comparing a string. That passes even though the mob is unusable.

The attributes need a listener on the mod bus. The constructor already holds `modEventBus` and wires everything else there, so I add `registerAttributes` as a private method and attach it with `addListener`. It puts the built supplier from `CheeseWardenEntity`'s attribute builder against `ModEntities.CheeseWarden.get()`. I prefer this over an annotation-driven subscriber class because it keeps all mod-bus wiring in one constructor, where the ordering before registry events is already documented. I widen that doc comment to mention listeners.

The client side needs two listeners: one registers the layer definition and one registers the renderer. Both go in a separate client events class, `ModEventBusClientEvents`. The layer definition reuses the Warden model's own body layer under `ModModelLayers.CHEESEWARDEN_LAYER`, and the renderer is registered through `CheeseWardenRenderer::new`. I attach them only when `FMLEnvironment.dist.isClient()`. Merely referencing the method handles unconditionally could load the class on a dedicated server, so the guard is the edge case that matters. The renderer and layer must share the same layer location, or baking finds no definition. I still need to check that `ModModelLayers` and the renderer agree on that name and on the texture path.

A new `CheeseWardenTest` should pin down the whole outcome after loading the mod. It checks the three attribute values the loader collected for the type: 1000, 5.0 and 20.0. It spawns an entity into a plain `Level` and checks that its goal selector holds exactly `FloatGoal` at priority 0 and `MeleeAttackGoal` at priority 1. It checks that the loader built a `CheeseWardenRenderer` whose texture for that warden is `cheesemod:textures/entity/cheesewarden.png`. That covers spawnability, behaviour and rendering in one place rather than bloating the registry test.

In `CheeseModTest` I replace the string comparison for the entity key with `assertRegistered(ForgeRegistries.ENTITY_TYPES, ModEntities.CheeseWarden)`. The entity then goes through the same helper as blocks, items and fluid parts, which probably checks the registry object's id against the registry rather than a hand-written string. The fluid container was fetched into a local variable in two tests. I hoist it to a `private static final FLUID` field and drop the `FluidType` local by calling `FLUID.type.get()` directly. The block loop becomes a `forEach` lambda to match the items line just below it. That makes the `Block` and `FluidType` imports unused, so they go. The tab-order test can inline its mapped list into the assertion.

None of the tidy-up should change what the registry tests assert. The block count stays 11 and the item count stays 17, with each block's item keyed by the block's id. The tab order is unchanged, and so are the fluid type, bucket and block links and the client texture and tint expectations. Only the entity check gets stronger.